The photo-editing screens refer to filter types through an unclear type name, `b_2`, imported from `k3`. The adjust screen also calls its seek bar through opaque methods named `w()` and `x(...)`. Nobody can tell what these mean without opening the library. The filter screen should refer to the filter type enum by its real library name, `MagicFilterType` in `com.zero.magicshow.core.filter.utils`, and the sibling screens should do the same. Behaviour must not change: the same six filter options, the same labels, the same preview.

Right now PsFilterActivity builds its `filters` list from `k3.b_2` constants: NONE, GRAY, SEPIA, INVERT, WARM and COOL, each paired with a Chinese label. It seeds `steps` with `b_2.NONE`. The RecyclerView adapter is typed as `BaseQuickAdapter<Pair<b_2, String>, BaseViewHolder>`, and `convert` passes `item.first` to `MagicImageView.setFilter`. The problem is the name. `b_2` says nothing, and it hides that this is the magicshow filter-type enum that `setFilter` expects.

The fix is to import `com.zero.magicshow.core.filter.utils.MagicFilterType` and swap it in wherever `b_2` appears. That covers the list entries, the `steps` initial value, and the generic parameters of the adapter and of `convert`. I don't want a typealias or a local wrapper enum. A typealias would keep two names for one type, and a wrapper would need a mapping layer in front of `setFilter`. For this to compile, `MagicFilterType` has to exist in the library package under that name with the same constants. That probably also means the library's own `setFilter` signature uses it, which I still need to confirm. The same pass goes through PsAdjustActivity. There, `filterType` and the `IMAGE_ADJUST`, CONTRAST, EXPOSURE, SATURATION and SHARPEN uses switch over, and the TwoLineSeekBar calls become `reset()` and `setSeekLength(...)`. I still need to search the project for any other leftover `k3.b_2` or `w()`/`x()` callers.

No logic changes here: the order of the list, the labels, the 96×96 preview scaling and the `index` handling all stay as they are. A quick check should confirm three things. The filter list still shows six entries with the same labels. `steps` starts at NONE. Tapping a filter still calls `setFilter` with the matching constant.